When a chat with a match has no conversation yet, or the conversation request fails, picking or recording a video, or taking and cropping a photo, crashes the chat screen. Only a typed text message can start a conversation. A photo or video should work as the very first message: it should upload, appear in the chat and be stored on the server as that kind of content. Separately, the conversation lookup started when the chat opens is never cancelled when the screen goes away, so it can still finish after the user has left.

Today `getConversation` subscribes through a `CompositeDisposable` created inline and then dropped, so nothing can cancel the request. On success it builds the view model from the returned conversation. On failure it only logs, and `mChatVM` stays null. The only path that creates the view model in that state is the send-message button. The three media paths call `mChatVM.uploadMediaContent` directly: the record-video result, the video-picker result, and the end of the image compression after cropping. When a conversation was never found, each of them dereferences null. That is why a photo or video cannot start a conversation.

I want one place that guarantees a view model before any upload. A small `ensureViewModel` does this: if `mChatVM` is null, it sets `mConversation` to a fresh `Conversation` and calls `configureViewModel`. That matches what the send button probably does for the first text message, so every kind of first message starts the same way. I call it right before each of the three `uploadMediaContent` calls. I prefer this to null checks that silently drop the upload, because the user has already chosen a photo or video and expects it to be sent.

Calling `configureViewModel` from more places creates a risk. `ViewModelProviders.of(this, ...)` returns the view model already stored for this fragment. If configuration runs a second time, it would attach a new observer to `getPastMessages()` and to `newMessage()`, because each method reference is a separate observer instance. Every message would then be processed twice. So I only observe when the LiveData has no observers yet. To check that, I hold the past-messages LiveData in a local typed as `MutableLiveData<NetworkAwareData<List<Message>>>`, which needs the `MutableLiveData` import. This keeps the observer count right whether configuration happens through a successful lookup, the send button, or a media upload.

A photo as the first message also reaches `processNewMessage` before any past messages have loaded. `chatAdapter` is only created when past messages load successfully, so `notifyItemInserted(0)` would throw on a null adapter. The message still goes into `messagesList`. I guard the notify call so the message waits in the list until the adapter exists, and I update the comment there to say so. I leave the scroll call alone. The error branch, which shows the network-error toast, does not change.

For the leaked request, I keep a single `disposables` field on the fragment and add the `getSingleConversation` subscription to it. In a new `onDestroy` override I clear it before calling super, so a late response can no longer configure a view model on a fragment that is gone. The doc comment on `getConversation` needs updating to say the request is now cancelled and that a media upload can also create the view model.

The test I want opens a chat with a match, takes the image path through the picker dialog, and grants camera and storage permissions. It then drives the crop activity result back into the main activity. It waits until `ChatFragment.messagesList` holds exactly one message, then fetches the conversation from the API and checks that the newest message has content type "image". That pins down the crash fix, the adapter guard, the observer check (one message, not two), and that the upload really creates the conversation on the server.